The UI tests for recent files, trash, rename, move, move-clash, labels and one-key copy wait a fixed time after each action and then assert what the list shows. On a slow or busy machine the box or the list update has not finished yet, so the tests fail even when the app works. On a fast machine they waste time sleeping. Each test should wait until the expected state appears, up to a generous limit, and then assert.

Today RecentFilesTest calls Phone.settle with a fixed number of milliseconds: 500 after opening the "more" view, and 2000 after confirming the delete. Then it reads Phone.names of a ViewPager page once. The pager pages and their list contents come from asynchronous work, so a fixed pause is a guess. The week page read goes without any settle now, which looks worse. Phone already has an until(condition, ms) helper. I want a names overload that takes the expected list and a timeout and polls until the adapter shows exactly that list. If the timeout runs out, it returns whatever the list shows, so the assertEquals still reports a clear mismatch rather than a bare timeout.

In this test I first wait for the pager to have more than one child, because page(pager, 0) and page(pager, 1) need the pages created. Then I wait on names for page 0 and the week page with the list holding only "manual.pdf". After the delete I wait for an empty list before checking the file is in the trash. The Trash, Rename, Move, MoveClash, Label and OneKeyCopy tests get the same treatment. Where the state is not a list, I wait on the real condition, such as the trash directory being empty, a label text, the clash dialog's select layout being visible, or the device table having rows. Each wait has a 10000 ms ceiling. Tests should pin down the final lists exactly, including empty ones.